When the extra-services price is recalculated on the booking screen, every other field already held in the booking info is lost, leaving only the additional price. The booking details should survive this recalculation, with only the extra-services price updated, so the screen stays correct.

Right now, after the extra services are calculated and cached, the view model posts a brand-new BookInfo to _bookInfo. It carries only additionPrice, set to BookingUtils.round(additionalPrice).toLong(), or to 0L when there are no extra services. Anything observers already had in _bookInfo is replaced by default values. That is the cause of the lost data: each recalculation wipes the rest of the booking.

The fix is to start from the current _bookInfo.value, falling back to a fresh BookInfo() when it is null, set additionPrice on it, and post that. I apply this in both branches so the empty-list case also keeps existing data and only resets the price. Using apply means additionPrice has to be a var, which I still need to confirm. It also means I post the same instance again, so any observer that compares against the previous value deserves a check. A copy would avoid that if BookInfo is a data class. A test should post a populated BookInfo, trigger the calculation, and check that the other fields are kept while additionPrice is correct in both branches.